In tree cells rendered through the wrapping renderer, a node backed by a ValueAction sets its own closed, open and leaf icons on the shared delegate, and those icons stick. Later rows without a ValueAction then show the previous action's icons instead of the default ones. Each row should render with only its own icons.

When the user object is a ValueAction, the tree branch of WrapCellRenderer calls setClosedIcon, setOpenIcon and setLeafIcon on the delegate before calling getTreeCellRendererComponent, because the delegate picks one of those icons during that call. Nothing puts the delegate back afterwards. A single delegate probably serves every row, so whatever icons the last action set stay there. Any later row that doesn't override them, such as a plain node, draws with the wrong icon.

The narrowest fix is to save the delegate's three icons with the getters first, set the action's icons, build the component, and then restore the saved ones straight away. The returned JLabel has already had its icon chosen by then, so the restore doesn't change the current row. This is simpler than working out and resetting defaults for every other path. It also keeps any icons a caller configured on the delegate. One edge case is an action that returns null for some icons: it still overrides during the call and is then undone. A test should render an action node and then a plain node, and check that the plain node shows the delegate's original icon.